The update tasks no longer build against the current OnboardingStrings interface. The ritual alarm sync asks for a default alarm time through a method and type the interface does not offer. It needs to use the existing default-time lookup so the afternoon and evening migrations build and run again.

RitualAlarmSyncTask imports app.alarm.AlarmTime and calls onboardingStrings.getDefaultAlarmTime(layoutType) twice, once for AFTERNOON and once for EVENING. The interface declares RitualTime getDefaultValues(RitualType) instead, so these calls do not line up with it. I could add a getDefaultAlarmTime adapter to the interface, but that would duplicate an existing lookup just to keep an old name. So I am calling getDefaultValues, typing the local as schedule.RitualTime, and keeping the name alarmTime so the rest of the method reads the same. I still need to check how alarmTime is used further down in both branches, the new-ritual one and the existing-ritual one. RitualContext reads hour and minute from the value getDefaultValues returns, but any other field the task relies on needs confirming.

The same mismatch shows up elsewhere. EveningRitualMigration, ProfileAndRitualMigration and ContentUrlAndRitualMigration call getAlarmFileName and getImage. The interface and EnergyOnboardingValuesProvider use getRitualHeader and getAlarmName. All of these should become getDefaultImage and getDefaultAlarmFile. RitualContext should use RitualTime instead of DefaultValues. A test should pin that both the afternoon and evening rituals, whether newly created or existing, get the hour and minute returned by getDefaultValues for their type.